The first-score and new-best upload callbacks duplicate the same logic. Both store the server's best value and rank, and both fall back to the previous rank when the server gives none. The new-best callback also copies the first score's failure handling. Because of this, a fix to one can silently miss the other. The new-best outcome should behave as the first score's does, differing only in its success dialog and report. This keeps the two uploads consistent.

Today NicknameUploadCallback's onSuccess computes the rank as response.getRank() when it is positive and otherwise singleRankBest. It then writes the best score and that rank into prefs under NONCHESS_BESTS_VALUE_KEY and NONCHESS_RANK_BEST_NUMBER_KEY before logging and showing its dialog or reporting. BestScoreUploadCallback separately repeats that rank rule and both prefs writes, plus its own empty onStart and onProgress and an onFailure that logs, shows the upload-failed dialog or calls DKProCallbackListener.onFailed. I could add a shared helper class, but the new-best callback is really "a first score's upload with a different success screen". Subclassing NicknameUploadCallback lets it inherit onStart, onProgress and onFailure outright.

So I pull the store-and-rank step into a final storeBest that returns the rank, and have both onSuccess methods call it. I loosen dialogs, score and activity to package-private so the subclass's success path can still use them. prefs, singleRankBest and nickname stay private, since storeBest already covers the first two and the subclass never uses nickname. The subclass passes null for nickname; I should probably confirm that the nickname is read only in the base onSuccess, which the subclass overrides. Edge cases are a zero or negative server rank, which keeps singleRankBest, and failure, where the breaking-record path must now show the same failed dialog. Tests should pin both callbacks storing identical prefs values, the rank fallback, and the failure reporting for a new best.